The tickets screen presenter no longer compiles against the classes it depends on. Several of those classes now expose plain properties instead of getter and setter methods: the shared tickets view model, the booking confirmation navigation data, and the booking result store. The helper that ties a subscription's disposal to the presenter's destruction is also now called on the subscription itself. The presenter should build again and behave as before. Switching tabs should still update the shared view model, "pay now" should still open booking confirmation with the same flags and order id, and subscriptions should still be disposed on destroy.

Today the presenter calls Java-style accessors: `TicketsViewModel.getInstance().setCurrentTab(position)`, `setTransfer`, `setPreBooking`, `setJustCloseOnCancel` and `setPrepayOrderId` on `BookingConfirmationData`, and it assigns `task.navigationData`. It disposes its subscriptions through the two-argument `disposeOnDestroyWith(d, this)`. It also types the booking result as `List<BookingResultModel?>?`. Those classes now expose Kotlin properties such as `currentTab`, `isTransfer`, `isPreBooking`, `justCloseOnCancel` and `prepayOrderId`. The disposal helper is now an extension on `Disposable`, and `storeBookingResult` probably takes a list of non-null models now. So each of these call sites fails to compile.

The fix is mechanical. I switch each call to the property or extension form and add the `Disposable` import. I narrow the local `data` type to `List<BookingResultModel>?` so it matches what `storeBookingResult` accepts. The existing null check on `data` stays. The navigation unit is the odd case. The orders tab presenter already calls `setNavigationData(...)` on the same unit, so I use that method here as well instead of the property assignment. I need to check that a `BookingConfirmationNavigationUnit` built with `setNavigationData` is read the same way when the data is used later. The values stay the same as before: transfer false, pre-booking false, close on cancel true, and the given order id.

I can't change these call sites to keep the old Java accessors, because the dependent classes have already moved to Kotlin. Adding back-compat setters to them would only keep two API styles alive side by side. A test should check three things. Selecting a tab updates both the screen's view model and the shared `TicketsViewModel`. Opening booking confirmation passes those four values through. Both subscriptions set up in this presenter are disposed when the presenter is destroyed.